The API client factories in the network injection code are typed against unclear names, `z_2` and `mu.z_2`, instead of the real HTTP client and Retrofit types. The factory that builds the API client from server config and location preferences has the same problem. Because of this, nobody can tell what flows through the graph, and the factories do not line up with the OkHttp and Retrofit libraries the app relies on. Every factory in this group should declare the actual OkHttp client, its builder, and the Retrofit instance it supplies. Behaviour, including argument order, must stay the same.

`ApiClientWithSettingsFactory` currently implements `Factory<mu.z_2>`. It takes a `Provider<z_2>` named `retrofitProvider` and hands its value to `createApiClientWithSettings` as `httpClient`, together with gson, the `ServerConfig` and the `LocationPreferences`. Despite the field name, that provider supplies the HTTP client. The sibling `ApiClientFactory` says as much in its comment, and the builder-based factories finish a `z_2.a_2` into a `z_2`. So `z_2` is the OkHttp client, `z_2.a_2` is its builder, and `mu.z_2` is what the module produces from the client, which is the Retrofit instance.

I am retyping every place in this class: the import becomes `okhttp3.OkHttpClient`, and the factory type, `get()` and `proxyProvideApiClientWithSettings` return `retrofit2.Retrofit`. I am deliberately not renaming `retrofitProvider` to something more accurate. The neighbouring `ApiClientFactory` uses the same field name, and a rename would turn a type correction into a wider edit. The class comment already explains where the base URL comes from.

The argument order needs care. The comment here records gson, client, config, settings, while `ApiClientFactory` uses gson, client, settings, config. The types differ (`LocationPreferences` against `AppPreferences`), so a swap would probably fail to compile. Even so, I keep the order exactly as it is in `get()`, `create` and the proxy method. `Preconditions.checkNotNullFromProvides` also stays, so a null from the module still fails the same way.

This only holds together if the whole set moves at once: `ApiClientFactory`, `RetrofitFromBuilderFactory`, `RetrofitWithSettingsFactory`, `DefaultRetrofitFactory` and `OkHttpBuilderFactory` all switch to the same types. Beyond those, I still need to check that `NetworkModule.createApiClientWithSettings` declares `OkHttpClient` and returns `Retrofit`, and that the component wiring agrees. A test should confirm that the graph compiles, and that `get()` forwards gson, the client, the config and the settings to the module in that order. It should also confirm the base comes from `config.getUrl(true)` with nothing written to preferences.